When the stored skip-forward or skip-back value can't be parsed as a number, the settings code writes a fallback value in a different type than the one it reads. Every later read then fails. The fallback should be stored in a form that reads back cleanly, so the error doesn't keep recurring.

Both the forward and the rewind getters read the preference, try to convert the string, and catch a conversion error. In that error path they log, report the exception, and write the default back. But they write it with putInt, while the normal path treats the stored value as a string. The outer catch for ClassCastException, which logs sharedPref.getAll(), suggests the value is read with getString. So after one bad value, the key holds an Integer, and every later read probably lands in the ClassCastException handler. The fallback makes things worse instead of repairing the key.

The fix is to store the default as a string, using String.valueOf(skipForward) and String.valueOf(skipBack), so the type matches what the reader expects. A string-backed list or edit-text preference likely reads this key too, which is another reason to keep it a string. A test should put a non-numeric string in each key, call the getter, and check that it returns the default. It should also check that the stored value is now that default as a String, and that a second call succeeds without hitting the ClassCastException path.